When an existing organization is opened for editing, the additional phone field comes up empty even though a number was saved. Saving the form again then probably drops that number. The field should show the stored value, and it should still be there after a second save.

A few related problems in the same form should also go. Picking a logo freezes the screen while the image is resized. A failed load of the organization list gives no feedback at all. An upload result that arrives after the user has left the form can crash the app.

Right now `setValues()` fills the name, short description, description, phone, email and website from the loaded `organization`. It skips `mAdditionalPhoneNumberEditText`, and the Javadoc even says so, so the form opens with that field blank. The save path probably builds the organization from the current field contents, so an untouched blank field would likely overwrite the stored additional phone. I still need to check that. The fix is one line: `mAdditionalPhoneNumberEditText.setText(organization.getAdditionalPhone())`, placed next to the main phone, plus a rewritten Javadoc that no longer describes the gap.

The image path has a subtler bug. `Observable.just(AppUtils.resizeAndCompressImageBeforeSend(...))` evaluates its argument right away, on the calling thread. The resize therefore runs on the main thread, and `subscribeOn(Schedulers.io())` only changes where an already computed value is emitted. Switching to `Observable.fromCallable` defers the work until subscription, so it really runs on io, and `observeOn(AndroidSchedulers.mainThread())` still delivers the path back to `uploadImageService`. The random `"image-"` suffix from 0 to 100 stays as it is. I'll correct the comment, which currently describes the old thread behaviour.

Both the upload callbacks and the organization-list callback can arrive after the fragment has been detached. At that point `getString` and the view calls are unsafe. I'll return early on `!isAdded()` in both upload `onResponse` and `onFailure`, before the progress views are touched. The list `onFailure` is currently empty. It should show `err_cant_get_data` through `DialogUtils.showToast`, but only while the fragment is added. I'm not touching the list's success path here. If `getAdditionalPhone()` is null for older organizations, it behaves the same as the main phone field, which already passes the getter straight to `setText`.

A test should go through the real flow. It opens an existing facility's organization from the steps screen, types an additional phone, saves, and checks that the stored organization has it. Then it goes back, reopens the form, and asserts the field shows the number. Finally it changes only the name, saves again, and asserts that the name changed and the additional phone is still stored. That last step is what guards against the field being wiped.